The key-binding loader parses its XML through the project's own in-house XML wrapper classes. Other readers, such as the template loader, the TeX parameters table, the settings document store and the help broker, are being moved to plain JDOM. The key-binding loader should read its configuration with JDOM as well. The project would then have one XML library rather than a second wrapper layer to maintain. Key binding behaviour must stay exactly as it is. The same attributes, state kinds, transitions and error checks must apply to existing key-binding files.

Right now KeyBindingLoader takes a ContentSource, gets a Reader from it and hands that reader to the in-house XmlBuilder. It keeps the resulting XmlElement root. From there `build` walks the root's children and picks out `state` and `terminal-state` elements. `createDispatcher` reads four attributes off the root: copy-transitions-from, copy-temporary-transitions-from, initial-state and reset-keypress. `createState`, `addTransitions`, `addTransition`, `addTemporaryTransition` and `resolveTarget` then read names, keypresses, target states, command ids and always-active flags. The constructor and `parse` declare CommandXmlException.

The reason for the work is consolidation, not a defect. The neighbouring loaders are moving to org.jdom in the same effort. If this class stays on XmlElement, the wrapper types can't go away, and the callers would see two exception types for one job. So the aim is a faithful port of this class rather than a redesign.

The API use in this class is small, and the mapping is almost one to one. XmlBuilder().build(reader) becomes SAXBuilder().build(reader), which also takes a Reader, so `parse` keeps its shape. XmlElement becomes Element. `getChild`, `getChildren()`, `getChildren(name)` and `getName` keep their names. The one real rename is `getAttribute(name)`, which becomes `getAttributeValue(name)`. In JDOM, `getAttribute` returns an Attribute object, not a String, so keeping that name would not compile here. I could add a thin adapter that keeps XmlElement's method names on top of JDOM. That would keep the wrapper layer alive, though, and the point is to remove it. The other loaders call JDOM directly, so I'll do the same.

The null handling matters most. Every existing check depends on a missing attribute giving null: `targetState == null` in the transition-to-state branch, `cmdName == null` for a malformed `<call>`, `targetState != null` in `resolveTarget`, and `KeyStroke.getKeyStroke(keypress)` returning null for a bad keypress. JDOM's `getAttributeValue` returns null when the attribute is absent, so these paths should behave as before. `"true".equals(...)` for always-active is already null-tolerant. `getChild` returns null when no child matches, which keeps the `q == null` fallback from `state` to `terminal-state` working. Children come back as a raw List, so the existing `(Element) w` casts in the for-each loops are still needed.

The checked exception changes from CommandXmlException to JDOMException on both the constructor and `parse`. Whatever constructs KeyBindingLoader has to catch or declare the new type. I still need to find those call sites and update them. The exception messages use `element.toString()`. JDOM's Element formats that differently than the wrapper did, which only affects error text. The JDOM jar also has to be on the build path, which the other migrated classes need anyway.

A test should load a small key-binding document from a ContentSource. It needs to check several things. The root attributes should reach StateMachineContext. A plain `state` with nested transitions and temporary transitions should build. A `terminal-state` with a `<call command-id>` should build, with always-active read correctly when it is present and when it is absent. A `transition-to-state` without target-state should still raise IllegalStateException, and so should a `<call>` without command-id. A transition with an inline `terminal-state` instead of a target-state should resolve. Finally, malformed XML should surface as JDOMException.